The parameter names in the log callback stub inside LocalServiceHelper are misleading. They call the log type "tag", the tag "source", the message "content", the process name "method" and the pid "level". Event log arguments are named the same loose way. Anyone reading or extending the callback can easily mix up the arguments. The names should say what each value really is, and behaviour must not change.

The anonymous ILogCallback.Stub in LocalServiceHelper forwards three calls. addLog goes to LogHandler.addLog, addSysLog goes to LogHandler.addLog2Sys, and addEventLog goes to EventLogHandler.addEventLog. The argument order is passed through untouched. The first string goes through Logger.Type.valueOf, so it is a type name and not a tag. The last int is called "level". Going by the names I am moving to, the middle values are probably the real tag, the message and the current process name, and the int is a pid. For event logs, "subType", "type" and "value" probably mean an hpn id, an activity name and a timestamp.

I am only renaming the Java parameters. The order and types stay the same, and so does every forwarded call, so AIDL binding is not affected. Binder marshals by position, not by name. I should probably check that the AIDL file and the LogHandler/EventLogHandler signatures use the same meanings, so the names agree. No behaviour changes, so the existing tests should just keep passing. At most, a test could confirm that a logged entry still keeps the type, tag, message, process and pid in the right fields.